Login result checks across the login code compare the error handling context's code against bare numbers such as 0, 2, 3, 13, 14 and 15. That makes the success test in the NAS login handler hard to read and easy to let drift from what the rest of the login code treats as success. Replace these with named error codes.

In NASLoginHandle, the login counts as successful only if newSession is non-null, its sid is non-empty, and mErrorHandlingContext.getErrorCode() equals 0. The zero is a magic number. Success is set with ctx.setErrorCode(...) in SessionManager and AuthController and checked in LoginAgain, so every site has to agree on what zero means. The import I add uses the com.zendavel.common.errorhandling package. AuthController already calls ErrorCode.validNASFWversion, so named constants belong on ErrorCode. I compare against ErrorCode.LOGIN_SUCCESS instead of 0.

This is a rename only, so I keep the three-part condition and the timing and analysis logging exactly as they are. LOGIN_SUCCESS must still equal 0, or this check and the setters disagree. The same swap goes into LoginAgain, SessionManager and AuthController. SessionManager still compares directly against 41 (as both getErrorCode() == 41 checks), which is left as is. A test should confirm that a session with a non-empty sid and code LOGIN_SUCCESS takes the success branch, and that any nonzero code does not.